The SDK's UI code looks up its strings, drawables, layouts and view ids through a separate `ResourceIds` holder rather than through the module's generated `R` class. That holder can drift from the actual resources and confuses anyone reading the code. Every lookup should resolve through the SDK's own `R` class so the ids always match what the build produces.

Right now `BaseSdkActivity` imports `org.elvatro.mss.msau.sdk.android.ResourceIds`. `showLoginExpiredDialog` takes its title, description and exit button text from `ResourceIds.string.product_name_mss_fa_msau`, `login_expired_please_log_in_again_msau` and `msau_exit`. Other UI classes follow the same pattern, including `AndroidUIUtil`, `SocketRequestTask`, `BirthDatePickerListener` and `ErrorDialog`, which also use `ResourceIds` for layouts, drawables and view ids. I switch to the generated `R` in the same package, `org.elvatro.mss.msau.sdk.android.R`, and keep the field names unchanged. Keeping the names the same makes this a mechanical swap with no behaviour change, as long as each name exists in `R` as a real resource.

I prefer this to keeping `ResourceIds` and re-syncing its values. `R` is regenerated by the build, so it can't go stale. The edit has to reach every file that references `ResourceIds`, not only this one, or the build breaks or mixed lookups remain. Once nothing refers to `ResourceIds`, it can probably be removed, but I still need to check for remaining users first. A test should show the login-expired dialog when the user is logged out and confirm its title, description and button text match the expected resource strings.